The texture-loading classes each name the same hdpi/ldpi switch differently. The buildings textures constructor takes a boolean `pROD` and keeps a divisor `sROD` and a folder name `sRESPath`. Other texture classes use `IS_HD`, `k` and `HD`. None of these names says what it means, so anyone changing atlas sizes or asset paths has to work out from the surrounding code that the flag means "high-detail" and that the integer halves every dimension. I want one set of descriptive names used across all the texture classes. Behaviour, atlas sizes and asset paths must not change.

In the buildings textures constructor a boolean `pROD` picks between two resolution sets. When it is false, an int `sROD` goes from 1 to 2 and a string `sRESPath` goes from "hdpi" to "ldpi". Every BitmapTextureAtlas dimension is then a power of two divided by `sROD`. Every asset path is built as "gfx/art_" plus `sRESPath` plus a subpath under d_building. Two regions are not at 0,0. The mill part shadow and the temple light sit at an x offset of 256 divided by `sROD`, which puts each one in the right half of a 512-wide atlas.

None of this is wrong; the problem is readability. `pROD` and `sROD` are unclear abbreviations. Worse, the same concept is spelled `IS_HD`, `k` and `HD` in the near-hill and tree classes. Anyone moving between these files has to re-learn the convention each time. I'll standardise on `isHD` for the parameter, `resolutionMultiplier` for the divisor and `resolutionGroup` for the folder segment. These names state what each value means. Since the booleans are constructor parameters, renaming them does not touch any call site's argument list.

I considered going further. I could pull the if-block into a shared helper or a small value type, since every texture class repeats it. That would change structure across many files and add a new type. The immediate pain is only naming, so I'm keeping each constructor's local logic as it is and renaming in place. I also keep the existing if-block shape in each file rather than unifying the one-line form in the near-hill and tree classes with the multi-line form here. That keeps the change a pure rename.

The comments must follow the variables. Several comments in this class mention `sROD` by name. One says the mill part shadow sits at x "256/sROD". Another says the offset "shrinks with sROD". I'll rewrite those to say `resolutionMultiplier` and rewrap lines where the longer name pushes them over width. The "hdpi"/"ldpi" literals, every numerator (512, 256, 128, 64), the 0,0 placements and the 256-divided-by-multiplier offsets all stay exactly the same. Only identifiers change, so the produced atlas sizes and paths are unchanged.

The same rename has to reach the sibling classes: the back-hill, the building-characters, the near-hill and the tree textures. Their parameters are `pROD` in some and `IS_HD` in others, and their locals are renamed the same way. The near-hill and tree comments also mention `k` and need updating. Some other texture-loading classes may still use the old names. That still needs a grep for `sROD`, `sRESPath`, `pROD` and the `k`/`HD` pattern, so none are left behind. A name that remains in a comment is harmless to the build, but it defeats the point.

A test should pin down the observable output for both flag values. With the flag true, the castle atlas should be 256x256 and load from the hdpi folder. The temple light and the mill part shadow should sit at x 256. With the flag false, the same atlases should be 128x128 and 256x128 respectively, and the offsets should be 128, with ldpi paths. Checking a few atlas widths and heights plus the asset path prefix in each mode is enough to show the rename did not alter behaviour. A compile of the whole project confirms no stale reference remains.